The points screen's rendering test in EkoPointsTest builds a bare AppCompatActivity, drops the points layout into a hand-made FrameLayout, and checks the balance and expiry rows from there. That is not how a member reaches the screen. It also duplicates the wiring that OffersTest uses. We want the rendered points screen covered the way a user reaches it: start the eko program as a member, open Points from the More menu, tap "See more", and see the expiring sums. EkoPointsTest should then cover only the view model's behaviour.

Today `theScreenRendersTheBalanceAndTheExpiryRows` creates an activity through Robolectric and sets the theme by hand. It mounts `BaseFragment.newInstance(R.layout.screen_points_eko)` into a FrameLayout with id `mainRoot`. It then asserts on labels: "12,500 Smile points" in the balance and "12,500 pts" in the details value. It checks that the details card starts GONE, and that after tapping `pointsBalanceMoreButton` there are two rows. Each row pairs an amount with an "expire by …" date built from `ClmDateFormatter` and `lastDayOfMonth`. The private `rows` helper exists only to serve this test. The setup skips navigation, the dashboard and the More menu, so it proves the layout inflates but not that a member can reach it.

A user-level points jobs test now covers this flow. It launches the program as a member, taps slot 4 and row 3, waits for the balance digits "12500", taps "See more", and waits for the expiration values "300 pts" and "200 pts". That makes the isolated rendering test redundant, so I delete it along with `rows`. I keep `newViewModel` and the view-model tests above it, which still check loading state and similar behaviour directly.

I'm not porting the exact label strings and the formatted expiry dates into the new test. The journey test checks the balance digits and the expiring amounts and does not depend on copy. The date formatting still needs a look to decide whether it deserves a small unit check of its own.

Once these tests go, the Robolectric activity setup, FrameLayout, CLMLabel, EkoListView, View and date-formatter imports in this file are probably unused, so I should check them and trim whatever the compiler or lint flags. OffersTest gets the same treatment: its all-tab rendering test and its `rows` helper go away for the same reason.